The uninstall button in the script manager's row draws its own delete icon, labelled "Uninstall", inline. Other script buttons probably define theirs separately. The uninstall button's content should come from one shared definition, so it looks and reads the same everywhere it appears and stays stable across recompositions.

Right now `ScriptRow` builds a fresh trailing lambda for `IconButton` on every composition, calling `Icon(Icons.Filled.Delete, "Uninstall")` directly. That is why this file imports `Icons`, `Icons.Filled.Delete` and `Icon`. I want the icon content to live in one shared place, `ScriptButtonComposables.uninstallButtonLambda`. That gives a single stable lambda instead of one recreated in each row, and it keeps any other uninstall button in step with this one. I pass it through the `content` parameter, wrapped in `U.b_2.content(...)`. The purpose of that wrapper is unclear; it probably adapts the stored lambda to the composable content type `IconButton` expects. Once the icon is no longer drawn here, the three icon imports can go.

The click handler stays `onRemove.invoke()`. I still need to check that the shared lambda keeps the "Uninstall" content description, so accessibility does not regress, and that it uses the same delete icon. A test should show that the row still renders an icon with that description and that tapping it calls `onRemove` exactly once.